When nobody is logged in, tapping the message icon on the account tab opens the message page, but the guest should not then be pushed to a log-in page. The message lists should answer a guest with nothing, so the page simply shows empty lists and the guest stays on it. This matters because the message page is reachable from the account tab without an account, and bouncing a guest to log-in for merely looking is unwanted.

The existing MessageTest covers only a logged-in user. The account tab's message icon opens ActivityMessage, the promotions list shows the welcome message with today's date, and a tap marks it read on the server. Nothing pins down what happens for a guest. The app's own sign of a guest is an empty user token, so the new case sets UserManager's token to "" before launching main. A guest's request for the message lists probably leads either the server or the client's response handling to treat it as unauthorised and start a log-in page. Which side does that still needs a look, and that is where the other files change.

I want the lists to answer a guest empty rather than redirect. I am not hiding the message icon for guests, because the page itself should stay reachable. The guest flow follows the same path as the logged-in test: click tab 4, wait for FragmentNewAccount, click iv_message, and take the next started activity as ActivityMessage. The test then waits until the promotions RecyclerView exists. After that, no further activity should be started.

Proving that something does not happen is awkward with a fixed sleep. Instead the test idles for up to 2,000 ms, watching for the application's shadow to report a next started activity. It then asserts that peekNextStartedActivity is null. MainTestSupport.next() has to consume the ActivityMessage start first, or that earlier start would make the check fail. I also need to make sure the empty token does not leak into other tests, because the test class has an @After teardown that probably resets that state.